AppConfig gives the same session token under many names: getToken/tokenValue, sessionToken() and a sessionToken property, setSessionToken, loginToken, loginRequest, and the plain token property. Callers choose at random, so "is there a session?" reads differently from screen to screen. Collapse this to a single way to read and write the token object, plus a single way to get the access string. Every screen, use case and test should check and set the session the same way.

Today every one of these aliases either returns the backing `token` property or, in the case of the string-valued ones, `token?.accessToken`. So `loginRequest != null` and `sessionToken() != null` really mean `token != null`, and the `sessionToken` property means `getAccessToken()`. In DashboardViewModel, `refreshPoints`, `refreshSurveys`, the survey-refresh path that takes a `Panelist`, and the launch block that calls `checkQuickPolls` all guard on `loginRequest`. The profiler sync builds its token holder from the `sessionToken` string. The aliases exist only for convenience, so I can drop them and behaviour stays the same.

I keep two entry points. The `token` property handles read and write, and its setter already persists through `write("token", ...)`. `getAccessToken()` stays because callers really want the bare string. I also keep `jsonToken`, since it returns something different. I thought about keeping `sessionToken` as the public name, but it is ambiguous: it exists as both a `Token?` function and a `String?` property. Plain `token` is unambiguous. The class comment also says "save/persist", so I trim it to "persist" wherever it mentions save.

Removing the aliases means every caller must move over. That includes the login use cases and ResetPasswordViewModel, which call `setSessionToken`, MainActivity's checks, and the tests that set or assert the session. Anything that still uses an old name will fail to compile, which makes it easy to find what I missed. For tests, the existing account and logout cases should keep passing with the new names. After logout, `token` must be null. After login, `getAccessToken()` must be non-empty.